The history (records) screen loads the jump history with its own separate loader, apart from the flights screen. The two can drift apart in what they put into the list state. The records screen should load the history the same way the flights screen does, so that its period filter and records grouping read the same data.

In ReplayComposableKt, the records screen remembers a load task through composer.rememberedValue(). It builds a new one only when the viewModel has changed or nothing has been remembered yet, and it constructs it as LoadRecordsTask(viewModel, entriesState, null). The flights screen already uses LoadListTask for the same job: it calls the view model's purgeRecords and fills the list state. Both tasks take the same three arguments, viewModel, the entries state and an unused continuation. That means I can swap the constructor and leave the remember/update logic, the Function2 cast and the keying untouched. I'm extending the shared task rather than keeping a second copy so the two paths can't diverge.

Beyond the swap, the import of nav.LoadRecordsTask goes. LoadListTask's doc comment should name the records screen, keyed on Unit, as a second caller. I still need to check whether LoadRecordsTask has any other users before deleting it. A test should confirm the records screen's period filter and grouping get the same entries that the flights screen's list state gets.